The line chart's y-axis lower bound is computed inconsistently. In the single-line chart, the check for a new minimum compares the raw value, but what gets stored is the value rounded down, so the two can disagree. When another line is added to an existing chart, the minimum is rounded half up, so a low point like 4.5 yields a floor of 5 and sits below the reported lower bound. Also, an added line does not reliably update the chart's axes. The lower bound should never sit above any plotted point, and adding a line should refresh the chart properly.

In the first method, the running `max` and `min` come from each point's value. The max check compares `aa` and stores the value rounded up. The min check also compares `aa`, but stores the value rounded with `ROUND_DOWN`. Because the test and the stored result use different numbers, whether `min` updates depends on something other than the number actually kept. I will make the min comparison use the same `ROUND_DOWN` expression it assigns, so the test and the stored value agree.

The method that adds another line rounds both bounds with `ROUND_HALF_UP`, and its comment says so. For the maximum that is tolerable. For the minimum it can push the bound above real data: 4.5 becomes 5, and that point falls below the range the method reports. The resulting bounds probably go into the returned `Map<String, Integer>` and feed the axis range, but I still need to check how callers use them. I will switch only the min branch to `ROUND_DOWN` and leave max alone. I will also rewrite the comment so it states that max rounds half up while min rounds toward zero, with 4.5 giving 5 and 4.
One edge case: `ROUND_DOWN` truncates toward zero, so a negative value such as -4.5 becomes -4, which is above the point. I need to check whether negative values can reach this chart, and handle them separately if they can.

After `lineData.addDataSet(dataSet)`, the method calls only `invalidate()`. The chart caches the data's extents, so redrawing alone can leave the axes stale. I will call `lineChart.notifyDataSetChanged()` before `invalidate()`.

A test should add a line whose lowest value is 4.5 and confirm the returned minimum is 4 and the maximum is 5. It should also confirm that the single-line path's minimum equals the truncated smallest value.